SSL settings break when no security provider is configured. Creating a key manager factory, trust manager factory or SSL context then fails instead of using the JVM's standard provider. An empty algorithm should likewise fall back to the platform default. That way defaults work without extra configuration.

Right now `createKeyManagerFactory`, `createTrustManagerFactory` and `createSslContext` always call the two-argument `getInstance` and pass `provider` straight through. When `provider` is an empty string, the JCA lookup treats it as an invalid provider name rather than as "no provider", so every caller that left the setting blank fails. The same applies when `algorithm` is empty. In each method I branch on `provider.isEmpty()`. With no provider, I call the single-argument `getInstance`, and for the two factories I swap an empty `algorithm` for `KeyManagerFactory.getDefaultAlgorithm()` or `TrustManagerFactory.getDefaultAlgorithm()`. When a provider is given, the old call stays exactly as it was.

I can't find a default protocol to pick in the same way, so `createSslContext` still takes `protocol` as given. One edge case is left open: an empty algorithm together with a non-empty provider still reaches `getInstance` as empty. Since `isEmpty()` is called directly, these fields also need to be non-null, which is worth confirming where they are set. The same empty-value pattern shows up around keystore types, cipher transforms, file modes and scanner delimiters, which are being adjusted alongside this. Tests should check that an empty provider and algorithm give factories using the default algorithm, and that an explicit provider is still honoured.